When a user turns on auto translation for a language pair, the repository stores the pair in preferences, but nothing else in the app finds out. Screens that show or depend on auto-translation settings keep their old state until they reload on their own, so the user sees a stale toggle or pair list right after changing it. Enabling auto translation should announce the change app-wide so open views can refresh at once. The repository also has to keep working now that the language model's identifier and the preference accessor's return type have changed.

Today `enableAutoTranslation` walks the stored pairs and removes any whose `sourceLanguage` matches the original language. It then sets the `auto_translation_in_settings` flag and builds a new `LanguagePair` from the two languages. If the set's size is within `maxAutoTranslationPairs`, it adds the pair and rewrites the whole `auto_translation_pairs` string set. That is the end of it. No other component is told, so anything already showing auto-translation state stays out of date until it happens to query the preferences again.

The fix I want is to post an event on the app's `EventBus` (`EventBus.instance`) at the end of `enableAutoTranslation`, after the preference writes. A push notification fits better than making each screen poll or re-read on resume. The bus is already how the app spreads cross-screen changes, and posting it from the repository means every caller of `enableAutoTranslation` is covered, including `AutoTranslateSwitchListener`. I'll add a small event type for it. Because it is posted after the `if` block, it also fires when the size check skips the write. Subscribers should therefore re-read the stored pairs and not assume a new one was added.

The same file also has to keep up with changes happening around it. The language model no longer exposes `name2ISO`; its identifier is now `code`. Every comparison against `LanguagePair.sourceLanguage` and `targetLanguage` needs to switch over: the exact-pair check near the top, the source-only check that returns false from the "can add" logic, the removal loop, and the construction of the new pair with its `Intrinsics.d` labels. `TranslatedPopup` and `AutoTranslateSwitchListener` get the same rename. `getAutoTranslationPairs()` now returns a `Set<LanguagePair>` rather than a `HashSet`, so I'll declare the locals as `Set` and import `java.util.Set`. One spot still casts the result to `HashSet` before calling `size()`. That cast depends on the concrete type actually returned, and it still needs a look.

Edge cases to keep in mind: the removal loop calls `removeAutoTranslationPair` while iterating the pairs returned by `getAutoTranslationPairs()`. Whether that is safe depends on whether the accessor returns a fresh copy, and that is worth checking now that its declared type has changed. The size check uses `<=` against the maximum before adding, and I'm leaving that comparison exactly as it is. Matching on `code` must give the same results as before, assuming stored pair strings and the new field hold the same values. I should confirm that, or existing users' saved pairs would stop matching.

For tests, I want to pin down three things. First, enabling a pair posts exactly one settings-changed event after the preferences are written. Second, an existing pair with the same source is replaced, not duplicated. Third, lookups by `code` find pairs saved earlier, both in the repository and in `TranslatedPopup`'s checked-state logic.